Rectangle geometry helpers sit behind a utility class named h4_2, with methods like u, w and I. At call sites such as the tie-break comparator, nobody can tell what is being compared without looking the methods up. The helpers should carry names that say what they compute, such as center x, center y, width and height. Behaviour must not change.

In the tie-break branch of TieBreakComparator, when the primary ordering gives 0, I compare the two OverlayControllers by h4_2.u of their frames through ComparatorUtils.compareNullable. Other call sites use the same u to get the horizontal center of a bounds: OverlayController rotates about h4_2.u(frame) and h4_2.w(frame) and stores them as centerX and centerY, and centerRectAt subtracts them to recenter. So u is center-x and w is center-y. I plan to rename the class and its methods to descriptive names rather than wrap them locally in this file, because the same helpers appear in export, board, drop-preview and plus-button code. One shared name helps every caller at once.

This is a pure rename. The tie-break must still order by horizontal frame center, and the nullable comparison stays as it is. The class definition and every import of h4_2 have to move together, or the build breaks. A test should pin the ordering down: two overlays with equal primary keys and different frame centers must sort by center-x, just as before.